The composable lambda that renders avatar presets talks to the composer through calls with single-letter or otherwise unclear names, and it compares against an equally unclear sentinel. That makes it hard to check whether the skip logic and the remembered onEvent callback are right, even though comments try to explain them. I want this lambda, and its sibling screen lambdas, to use the composer's descriptive API so a reader can follow the intent directly. Behaviour must stay exactly the same.

Right now `AvatarPresetsContentLambda.invoke` decides whether to run its body through `composer.G(changed & 1, (changed & 3) != 2)`. It checks the view model with `composer.P`, reads the cache with `composer.N`, and compares it to `Composer.a_2.a`. It stores the new onEvent reference with `composer.H` and skips with `composer.n`. The logic itself is fine: the body runs unless the changed bits say nothing changed, and the `AvatarPresetsViewModel::onEvent` reference is rebuilt only when the view model instance changes or nothing is cached yet. The problem is only that these names are unclear, so the comments have to carry all the meaning.

I'm mapping each call to its descriptive counterpart: `shouldExecute`, `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `skipToGroupEnd`. The one trap is argument order. `G` takes the forced bit first and the boolean second, while `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. Carrying the old order over would compile badly or silently flip the meaning, so I'm swapping them deliberately. The empty check stays an identity comparison against the sentinel, and the cast to `Function1` and the call into `AvatarPresetsScreen` don't change.

The same rename applies to the other screen lambdas: create-alias consent, create-alias screen, privacy selection and followers tab. I'll keep them consistent and probably also scan for any other callers of the old names. A test should pin down two things. The content is skipped when the changed bits are 2 and not forced. The onEvent instance stays the same across recompositions with the same view model and is replaced when the view model changes.